The apply1, apply2 and four-argument dispatch methods in display$frame are harder to read than they need to be. Some methods cache Values.empty in a local variable called empty. The selector 13 branch pulls this.$main into a local called form, while every other branch calls this.$main directly. A reader has to track these aliases to confirm that each case returns the shared empty value or calls the main form. I want these methods to read the same way throughout, with no change in behaviour, return values or WrongType reporting.

Right now apply1 and apply2 each start by storing Values.empty in a local named empty. Every void-style case then returns that local: androidLogForm, addToFormDoAfterCreation, sendError and processException in apply1, and addToFormEnvironment, addToGlobalVarEnvironment, addToEvents and addToGlobalVars in apply2. The four-argument method already returns Values.empty directly for addToComponents. Its selector 13 case, though, copies this.$main into a local display named form and later calls form.dispatchEvent. Nothing about these locals is needed. Values.empty is a static value, and this.$main is a field read that the method body never reassigns. The locals are indirection that makes the methods look inconsistent with each other.

The fix is to drop the aliases. Each case will return Values.empty directly and call this.$main.dispatchEvent in place. I also want to keep the note that calls producing no value return Values.empty rather than null. With the local declaration gone, that comment moves to the first place it applies, the androidLogForm case in apply1. I considered the opposite direction: hoisting a local into the four-argument method too, so all three methods match. That spreads the alias, though, and the file already uses the direct form in places. The direct form is the simpler common ground.

For behaviour, the only thing that could differ is when this.$main gets read in selector 13. Today it is read before the cast try blocks. After the change it is read inside the innermost try, just before dispatchEvent. If one of the casts fails, WrongType is thrown either way, but today $main has already been read by then, while after the change it would not be read at all. Reading a field has no side effects worth noting, and the nested try blocks that report argument positions 1 through 4 stay as they are. The boxing of the dispatchEvent result to Boolean.TRUE or Boolean.FALSE is also untouched. Nothing outside this file needs to change.

A test should check that each void selector in apply1 and apply2 returns the Values.empty instance, not null. Selector 13 should still return a Boolean that matches dispatchEvent's result. A bad cast in each position should still produce a WrongType with the correct argument index and the name "dispatchEvent". Unknown selectors should still fall through to the superclass.